Coverage probe arrays in this class, and in many others across the codebase, are obtained through IdToken.GradientCard1, an unclear helper. They should come from the JaCoCo offline runtime agent, so that coverage data reaches the real collector and can be measured and reported reliably.

In TorteTixTransferRequestClickListener the probe lookup is lazy. If probeCache is empty, the code calls IdToken.GradientCard1 with a class id (3749823641342681940L), a class name built by decode(...).intern(), and a probe count of 2. It then stores the array in probeCache and updates flowStep. The method is supposed to fetch JaCoCo's per-class probe array, but routing it through IdToken hides that intent and probably means the probes are never registered with the agent.

The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab with the same three arguments and add that import. I am not adding a wrapper, because the agent's API is what offline-instrumented classes expect. Keeping the id, name and count unchanged matters, since a mismatch would break the link to the agent's data for this class. The same swap is needed in every class that calls IdToken.GradientCard1. A test should check that the returned array has two entries and that it is cached, so a second call returns the same instance.